AgentSubmitAction, the one-argument callback that submits an agent's commission or discount, is written against unclear types (c_2 as its interface, G_2.a as its return value). Its contract is hard to read, and it is out of step with the sibling agent callbacks. It should state plainly that it is a standard Kotlin one-argument function returning Unit.

Right now AgentSubmitAction implements c_2 and returns G_2.a from both branches. In one branch it casts the argument to Double and calls submitCommission. In the default branch it casts the argument to Integer and calls submitDiscount. A null agentId falls back to 0L in both. The names c_2 and G_2 say nothing about the contract. Since invoke takes one argument and returns a unit value, this is probably a Function1 returning kotlin.Unit. The neighbouring agent callbacks are moving to Function0, Function1 and Function2 with Unit.INSTANCE, so keeping this file on the old names would leave the package inconsistent.

I'll switch the interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE, using imports as most of the other files do. The dispatch, the casts and the 0L fallback stay as they are. I still need to check that the call sites building this action accept Function1. A test should check that each branch calls the right view model method with the converted value and returns Unit.INSTANCE.